The bottom shadow container on screens like the recipe source picker, habit manager, recipe sort, recipe-add dialog, pay dialog and exercise detail dialog still uses the old ShadowLayout2 widget. The project is renaming that shadow view to a clearer name. Every layout and its view binding needs to follow the rename so the app compiles and each screen keeps its bottom shadow as before.

Right now ActivityEatingRecipeCreateSourceBinding imports com.calmedor.weightrecord.ui.view.ShadowLayout2. It uses that type in three places: the public slBottom field, the private constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById for R.id.sl_bottom. The shadow class in ui.view is being renamed to MainShadowLayout, so any reference to ShadowLayout2 stops compiling. These binding classes are driven by the layout XML tags, so the root fix is to change the tag of each sl_bottom element in the layouts. The binding types then have to match. The view id sl_bottom stays the same, and so does the null check that breaks to missingId. No caller code that reads binding.slBottom should need changes beyond the type, unless it explicitly names ShadowLayout2.

The same swap applies to ActivityHabitManagerBinding, ActivityEatingRecipeCreateSortBinding, FragmentDialogRecipeAddBinding, FragmentDialogPayBinding and DialogSelectExerciseDetailBinding. I still need to search for any remaining ShadowLayout2 mentions in Kotlin/Java sources and XML, including custom attributes declared under the old styleable name. If MainShadowLayout's attributes differ, the layouts' shadow attributes need a look too. A test should confirm that each of these layouts inflates and binds without throwing, and that slBottom is a MainShadowLayout instance.